The north-bound agreement confirm dialog in the middleware module no longer builds against the current shared libraries. The crypto, dialog-queue, company-info, file and preference APIs it calls have been renamed or reshaped, so the dialog and the handlers around it fail to compile. The dialog should build and behave exactly as it does now: the same sentences with the company short name, the same cached PDF location under "p003", and the same per-user reset of the "can check" flag. This matters because the mainlifecycle dialog chain depends on it.

The dialog imports AesCipher from the cipher package and DialogQueueHost from dialoghost. It fills the second sentence with getCONameShort() from the company info protocol. For the agreement PDF it turns the AES-encrypted URL into a local name with FileUtils.toFileName, appends ".pdf", and resolves it through FileUtils.getFile under "p003". When the user declines, it calls Prefs.putString with an extra trailing false. Each of these now refers to a symbol that was moved or renamed. DialogQueueHost now lives in dialogqueue as a plain interface with getDialogQueue(), and AesCipher now sits in crypto. The company short name comes from companyShortName(). The file helpers are digestToString and getDocumentsFile, and putString takes only a key and a value.

I am doing plain renames at the call sites and adding no adapters or shims, because the surrounding handlers are moving to the new names at the same time. NorthAgreeDialogHandler switches to getBoolean and initDialog, and another file aliases dialogqueue.DialogQueueHost as DialogQueueOwner. Keeping the old names alive would only split the codebase. The remaining worry is behaviour that rides on these calls. The cached PDF path has to resolve to the same file as before, or already-downloaded documents are lost. That depends on digestToString producing the same name as toFileName and on getDocumentsFile resolving "p003" to the same directory, so both still need a look. The same goes for the dropped false argument to putString. I need to check what the two-argument form does by default so the reset is stored the same way.

The new handler calls initDialog on the dialog, so the method currently named bindListeners probably has to be renamed to match. A test should check three things. The second sentence contains the company short name. The file name for a given URL matches what was cached before. After decline, the key "NORTH_AGREE_HANDLER_CAN_CHECK" plus the user id holds an empty string.